When the server sends no Content-Length, FileDownloadTask writes the whole file to disk but never opens it, so the user sees nothing even though the download finished. Such downloads should be displayed once the stream ends, just as full-length downloads are. A download that stops short of a known length should still not be shown.

Right now FileDownloadTask reads totalSize from conn.getContentLength(), which is -1 when the server sends no length. After the read loop it posts FileDisplayUpdater to the UI thread only when hasRead == totalSize. A byte count can never equal -1, so an unknown-length download always lands on disk and is never shown. The comments in the class say as much, and they describe this as the current behaviour rather than something intended. The fix is to treat a negative totalSize as "no length to check against" and open the file once the loop ends normally.

I am not dropping the length check altogether. A short download against a known length should stay unshown, as the comments describe. An IOException still goes down the delete path, so a broken unknown-length stream is not opened. I also need to update the class doc and the inline comments. A test should cover three cases: a -1 length opens the file, an exact length opens it, and a short read against a known length does not.